The person-jobs test suite already covers addresses and similar flows, but it says nothing about the settings area. Nothing checks that feedback is validated, sent to the server with the right fields and then cleared. Nothing checks that the version, about and agreement pages open with the right content, that logging out closes the open screens and returns to login with the phone number filled in, or that the review screen shows its title, input and commit button. Regressions in any of these would go unnoticed, so tests for them are wanted.

The test class extends ShopTestBase and drives activities under Robolectric with helpers such as loginAs, start, next, text, idle and waitUntil, plus a fake server whose data() I can inspect. The existing address test ends by checking the stored addresses count. I am adding three more tests in the same style and not building new infrastructure. The only new import I need is PreferencesManager, so I can read the login flag after logout.

For feedback, I reach ActivityFeedBack by clicking rl_feedback on ActivitySetting and taking the next started activity. That also checks the navigation. Validation order matters. A blank content (a single space) should give "反馈内容不能为空". Valid content with an empty phone should give "手机号不能为空". A ten-digit number should give "手机号不正确". I loop over these triples and read the latest toast after each click on tv_commit. Next I set a valid phone. The submit is asynchronous, so I wait for "提交成功" and don't assert right away. Then I take the last entry in the server's "feedback" array and check content, mobile and userid. The userid "1" probably matches the user that loginAs sets up, and I still need to check that in the base. I also assert that both fields are cleared, because the form is expected to reset.

For settings, I check the version label text "当前版本v1.0.2". Clicking rl_version should start ActivityVersion. I only assert the component class name of the next started activity and don't launch it, since that page may do network work I don't want here. The about page should carry the title "关于我们" and text starting with "QLG商城 v1.0.2". I use startsWith because the rest of that text is free-form. The agreement page's body should equal the xieyi_text string resource, and I compare it against the resource so copy changes don't break the test.

Logout is the most involved part. I first start ActivityMainShop so there is a real back stack, and then the settings and about screens. Clicking rl_exit should finish all of them. I assert main, setting and about are all finishing, then check that the "isLogin" preference is now false. I pass true as the default so a missing key cannot pass by accident. The next activity from setting should be ActivityLogin, not finishing, with etUserPhone prefilled with the logged-in number. Whether the app keeps the phone across logout is exactly the behaviour this pins down.

The review screen test is deliberately shallow. ActivitAssessment (the name is spelled that way in the app) should show "商品评价" as its title and a "提交" commit button, and both tvCommit and etCommit should be shown. Deeper review submission probably depends on order data I'd rather cover separately.

Edge cases I watch for: toasts from earlier steps can linger, so each loop step asserts only the latest toast after its own click. The server's feedback array may already hold seed entries, so I index the last element and don't assume a size. The next() helper presumably consumes the started-activity queue, so the order of clicks and next() calls has to match what each click starts.